The local news feed repository does not build against the project's current layout. It refers to a DAO and a repository interface by package paths that do not line up with where the news feed contract and the Room DAO now live. It should implement the news feed contract in network.api and keep storing everything locally through the DAO, without changing behaviour.

NewsFeedRepositoryImpl imports NewsFeedDao from a bare dao package and implements repository.NewsFeedRepository. Every method only forwards to the Room DAO. The contract callers depend on is the NewsFeedDao interface in network.api, and its last method is being renamed from insertNewsFeeds to replaceNewsFeeds. The class already overrides replaceNewsFeeds, so it lines up once it implements that interface. I'll import the Room DAO from app.feed.data and point the supertype at network.api.NewsFeedDao. The two types share a simple name, so I use the fully qualified name for the supertype rather than an import alias. That matches what I'm doing in NotificationRepositoryImpl.

I'm also renaming the override parameters to match the interface: notification for insertNewsFeed and newsFeeds for replaceNewsFeeds. Kotlin warns when override parameter names differ, and named arguments would otherwise differ between calls through the class and calls through the interface. The delegation itself stays the same: insert, observe, deleteAll and insertAll still go to the DAO. A test with a fake DAO should check that insertNewsFeed passes its entity to insert and that replaceNewsFeeds passes its list to insertAll unchanged.